The health home screen keeps running its countdown and other Rx subscriptions after its view is destroyed. The countdown has no error handling, so a failure can crash the app. Also, the "look detail" label does nothing when tapped, though it should open the heart-rate statistics screen like the top card does.

Right now the countdown chain in HealthHomeFragment ends with a bare subscribe(). It has doOnNext and doOnComplete, but no error consumer. Any exception thrown in onCountdownTick (which declares throws Exception) or further upstream is therefore unhandled, and RxJava probably routes it to the global error handler, which can crash the app. I'll pass an empty onNext and the existing HealthHomeFragment::onLoadError method as the error consumer. That keeps the doOnNext/doOnComplete structure and sends errors through the same path the other loads probably use.

onDestroyView unbinds views and clears handler messages, but it never disposes `disposables` or `countdownDisposable`. Ticks can then reach unbound views after teardown. I'll dispose both before `unbinder.unbind()`, with a null check on countdownDisposable since it may never have been started. It is worth checking whether the composite gets recreated if the view comes back, because dispose() makes a CompositeDisposable reject later additions. I also need to confirm that countdownDisposable is actually assigned from this subscribe's return value.

Separately, tv_look_detail should fall through to the rlHealthTop1 case in onViewClicked. It probably also needs to be in the @OnClick id list, which I still have to check.

A test should pin down three things: no tick callbacks run after the view is destroyed, an error in the countdown reaches onLoadError without crashing, and tapping tv_look_detail launches HeartRateStatisticsActivity.